The same five-way switch that maps a preview format name to a YUV-to-RGB conversion is copied into AeStatistic, AwbStatistic, CaptureDialog, VideoView and RowImageTableView. Adding or renaming a format means editing every copy, and the copies can drift. One shared mapping is wanted.

Right now AeStatistic switches on the format string. It calls YUV422I2RGB, YUV444I2RGB, YUV420SP2RGB, NV162RGB or YUV444P2RGB for the five labels, and any other label throws "Unsupported Image Format". The labels have to match what PreviewDialog offers exactly, including the "Planer" spelling. The other callers repeat the same table in a different order, and each one handles a miss its own way: AwbStatistic throws, CaptureDialog logs and closes the shell, VideoView logs and returns null, and RowImageTableView logs and returns. Because of that, a shared helper that throws is wrong. I'll put the switch in ImageFormatConverter as a static method that converts and returns true, or returns false and converts nothing. Each caller keeps its own failure path.

The "Planer" spelling must stay as it is, because it has to equal the string PreviewDialog produces. A test should check that each of the five labels goes to its converter and fills the output. It should also check that an unknown label returns false and leaves the output untouched.